The logging helper and the async result callback interface that our fragments, account code and request helpers use have names that say nothing about what they are. The logger is a numbered helper and the callback is a numbered variant. People reading the Weex fragment, the account-binding requests or the game list code cannot tell which logging backend is in use or that the callback is asynchronous. Please give both descriptive names everywhere they are used. Log output, tags and callback behaviour must stay exactly the same. This is a naming cleanup only.

BaseWeexFragment logs all its lifecycle and reporting steps through `Logger2.log(logTag, ...)`. These steps are onPause and onResume, the stay-time calculation in setUserVisibleHint, the broadcast receiver, onException, onRenderSuccess, bundle loading and the forced-update path. The forced-update download passes an anonymous `ResultCallback2<Boolean>` to `ScriptDownloader.startDownloadWithUrl`. Its onSuccess reloads the version and re-renders on the UI thread. Its error branch logs the message and finishes the activity. The same two types show up in LiteAppDaojuFragment, QQAccount, FriendMsgListActivity, AccountBindRequest and GameListManager. They are used as `Logger2.log`, `Logger2.e`, `Logger2.logError` and `Logger2.printWithTag`, and `ResultCallback2` appears both as a parameter type and as an anonymous class.

The problem is only one of naming. "Logger2" does not say which backend it writes to, and "ResultCallback2" does not say what sets it apart from any other callback. The plan is to call the logger `XlogFacade`, since it appears to front an xlog-style backend. That is an inference and I should confirm it against the class body. The callback becomes `AsyncResultCallback`, because every caller I know of receives results from network or download work off the main thread. The scrambled type name that LiteAppDaojuFragment extends is not part of this work, and I leave it alone.

I could add new types that delegate to the old ones, or keep deprecated aliases around for a while. That would leave two names for one thing, and the confusion is what this work is meant to remove. Because `ResultCallback2` is implemented anonymously at call sites, a subclass alias would not help implementers anyway. A straight rename of the classes and of every import and reference is simpler and easy to review, and the compiler catches any site I miss. The rename of the classes themselves happens in the files that define them. Their packages, `torsanex.log` and `app.callback5`, stay the same, so only the simple names in imports change.

Nothing about behaviour may shift. Every log call keeps the same tag and the same message text, including the djcReport stay-time messages and the `mEnterPageTs == 0` early-return message. Control flow stays as it is, including the early returns in setUserVisibleHint when `enterPageTime == 0` or `stayPageTime <= 0`. The generic parameters stay as they are: `Boolean` for the download, `String` for the token and bind calls, `List<String>` for loadLatestPlay. The raw `AsyncResultCallback` in FriendMsgListActivity stays raw, as it is today. The unicode-escaped error strings passed to ErrorReporter must not be touched.

Beyond the files I am editing, I still need to check the other places that import either name. That includes the class that `TokenCheckCallback` and `BoundRoleResponseCallback` wrap, which probably take the callback type in their constructors, plus any ProGuard keep rules, reflection or string-based lookups that refer to the old simple names. Log filtering or crash tooling that matches on class names may also need a look, though the log tags themselves do not change.

For verification, the main check is that the whole project compiles with no remaining reference to either old name. A focused test should confirm that the forced-update callback still reaches onSuccess and re-renders, and that its error path still finishes the activity. It should also confirm that the stay-time reporting in setUserVisibleHint still skips reporting when `enterPageTime` is 0 or the computed stay time is not positive. The log output for a pause/resume cycle should match the current output line for line.